When a track-info lookup finishes, each station screen currently runs its own differently named cleanup, so what happens before the info dialog opens varies from station to station. It should always be the same: the finished lookup is forgotten and the dialog opens scrolled to the top.

Right now this callback removes dialog 3 and calls `clearTrackInfo()` on the activity. It then sets the title and description from `item`, blanks the shoutcast field, and fills artist, album and year either from `trackInfo` or blanked when `trackInfo` is null. It calls `updateTrackInfoViews()` before setting `showingTrackInfo` and showing dialog 2. The sibling callbacks call other helpers at those same two points, such as `resetTrackInfoDisplay`, `stopTrackInfoRefresh`, `releaseLocks`/`acquireLocks` and `onTrackInfoRequestFinished`/`updateTrackInfoText`, and some even use `clearTrackInfo` at the second point. The intent is hidden behind per-screen names, and the behaviour probably drifts between stations.

I want every callback to state the intent directly. It should null `pendingTask` and `pendingTrack` so that no fetch looks like it is still in flight. It should set `trackInfoScrollY` to 0 so the dialog starts at the top. Both go on the activity's fields rather than through yet another helper. The field assignments, the null-info branch and the dialog 3 then dialog 2 order stay as they are. Because the explicit view refresh goes away, I still need to check that the dialog's prepare path builds its text from these fields. A test should show that after the callback runs, the pending fields are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 shows the item's title and description, with blanks when there is no info.